The Compose screens read their colours through single-letter tokens such as `a`, `d`, `f`, `g`, `i`, `j`, `k` and `l`, and in a few places through a vague `color`. Nobody can tell from a call site which colour is text, background, border, or the credit or debit amount. The theming wrapper is also entered in several inconsistent ways. I want descriptive colour token names and one way for every screen to apply the app theme. Text must stay readable on the screens' fixed white backgrounds whatever the system light/dark setting. The wallet history screen should look the same as it does now.

Today the wallet history screen pulls everything from the `dynamicColors` instance with one-letter properties. `a` serves as text, tint and progress-indicator colour. `d` is the page and header background, `f` is the surface behind the back button and the tab strip, and `g` is used for borders and the divider. `i` and `j` colour debit and credit amounts, `k` is the selected tab background, and `l` is the error-loading text. `onCreate` wraps the screen in `DynamicColorsLocal { ... }`. Elsewhere the same wrapper turns up as `DynamicColorsLocal(dark = true, backgroundColor = Color.White)` and as `DynamicColorsLocal.Container`, and `WalletHistoryContent` reads `DynamicColorsLocal.current`. The small wallet-history pieces use `dynamicColors.color`. That adds up to three spellings of the same entry point and a token set that can only be read by memory.

The root problem is the naming. The tokens carry no meaning, so every screen has to guess. The `dark = true` flag sitting next to a white background reads as backwards. I am replacing the colour holder with a data class whose fields say what they are: `textColor`, `backgroundColor`, `surfaceColor`, `borderColor`, `debitColor`, `creditColor`, `selectedTabBackground` and so on. There will be a single composable theme entry point that also picks the Material colour scheme. The composition local screens read from stays `LocalDynamicColors`. The text tokens stay dark no matter the system setting, because many screens paint on fixed white. The light/dark switch will only choose the Material scheme and will not flip the app's own text colours.

I considered keeping the old letters as deprecated aliases next to the new names. That would leave two vocabularies alive and invite more one-letter usage. Each call site maps cleanly to one meaning, so I would rather rename at every caller together. In this file that means swapping each letter for its meaningful field and changing `onCreate` to wrap in the new theme entry point. The other callers need the same treatment: the wallet history loading, empty, title and error items, the delete icon, `LoginSync`, `PaymentCoupon`, `AstrologersListScreen` and `WalletHistoryContent`. Any further screens still using letters or the old wrapper also need a search, because the old names will stop compiling.

The error-loading message is the one mapping that is not one-to-one. It used its own token `l`, and I am folding it into `textColor`. Before I do that I need to check what `l` resolved to. If it was a deliberate error hue, the message will lose it. I accept that for now to keep the token set small, but it should be a conscious choice rather than an accident. The selected tab text stays hard-coded `Color.Black` on purpose, since it sits on the selected background whatever the theme. I am leaving that as it is.

`AstrologersListScreen` passes `dark = true` with a white background. That becomes an explicit light-theme flag with the same white background, so the intent is stated rather than inverted. I will need to confirm that the default for the flag, where callers pass nothing, still gives dark text on white for `WalletHistory`, `LoginSync` and `PaymentCoupon`.

A test should render the wallet history screen under both light and dark system settings. It should assert that the title, dates, descriptions and empty-state text use the dark text token. Debit amounts should render in `debitColor` and credit amounts in `creditColor`, and the selected tab should use `selectedTabBackground` with black text. A simple compile check across the project catches any remaining letter tokens or old wrapper calls. A screenshot comparison of the wallet history screen before and after would confirm nothing visibly shifted, apart from whatever `l` used to be.